The favourites code is hard to read because many names say nothing true about what they hold. The method that saves a favourite is called insert_live_score, and its parameters are m_no, m_date and main_cat, although it stores a title, the text and a category. The table constant is spelled TABAL_SURVEY. The favourite button field is called left, the favourites list adapter is adp_1, and the adapter constructor parameters are cellphone and adobeProducts. I want names that match what each thing does, with no change in behaviour, so the code and its tests can be read and changed with less risk.

DataBaseHelper's insert_live_score opens the database and builds an insert into the table named by TABAL_SURVEY, which holds "fevret_list", with the columns categry, sms and cat_text. It binds m_no, m_date and main_cat to them in that order. The only caller in the app is singlestatues, which passes the title, the favourite text and the main category, so the names point at a live-score feature that does not exist. The same table constant feeds the select in fevretlist_single, the delete by id and the delete query built in restor. The constant can be renamed everywhere without touching the string, so the database schema stays as it is.

I considered deeper clean-up, such as spelling "fevret" correctly or fixing the column names, but the column names live in the shipped database, and fevretlist_single, Fevret_datatype and child_fevorit_5 are used widely. I am keeping the "fevret" stem so the new names fit the existing ones. The method becomes insert_fevret, its parameters are named after the columns they fill, the constant becomes TABLE_FEVRET, the field left in singlestatues becomes fav, adp_1 becomes FevretAdapter, and the constructor parameters become texts and titles. Renaming left also touches the menu styling code and a comment that lists the bound views. The try/catch that only logs a failed insert stays as it is. That behaviour is out of scope here, and the comment about it remains accurate.

Every call site has to follow. FavouritesTest calls insert_live_score in several tests: tab listing, share/copy, delete confirmation, backup, restor and the backup-folder test. Each call needs the new name. The tests already pin the behaviour down. Values inserted under "status", "shayari" and "jokes" must appear in the right tab, restor must remove the row, and the backup must contain the data. Passing them unchanged apart from the call name shows that the rename did not alter the argument order.